The request query string is built by joining raw key=value pairs. A value containing characters like &, =, spaces or non-ASCII text corrupts the query or sends wrong data. Values should be properly percent-encoded, while commas and colons stay literal.

Right now getParametersJsonFormat walks getParametersWithLocation() and appends each key, an equals sign and the raw value, separated by &. Nothing is escaped. A user-entered value containing & or = splits into bogus parameters, and spaces, # or accented letters produce an invalid or misread query. The fix is to encode each value before appending it. Android's Uri.encode does percent-encoding and takes a string of characters to leave alone. I keep commas and colons unencoded because the location parameters probably carry coordinates or lists in that form, and the receiving side likely expects them literally. URLEncoder is the other option, but it turns spaces into + and would also escape the commas and colons.

Keys are left as they are, since they are presumably fixed identifiers. I should check whether any value can be null. If so, Uri.encode probably returns null and "null" gets appended, which the raw version already did. The comment above the method should note the new encoding. A test should check that a value with spaces, &, = and a non-ASCII character comes out percent-encoded, and that "12.3,45.6" and a colon-containing value pass through unchanged.